The compulsory-insurance query result holder has no place to keep the vehicle and vessel tax (车船税) details that come back with a query. These include the vehicle category, curb mass, late fee, amount previously paid, the tax actually due, the tax office name, relief flag, the payer's certificate type and number, the taxpayer identifier and the paid/free certificate. Because there is nowhere to store them, the code that reads and writes query results cannot carry them. They should be held like the other fields on the holder: empty by default and right-trimmed.

CIInsureDQuerySchema is a flat Serializable holder. Every field is a String that starts as "" and has a matching getter and setter, and setSchema copies one instance into another. The existing accessors, such as getPayMethod, right-trim with Str.rightTrim on the way out. The class currently ends with PayMethod, so it has no slot for any of the vehicle and vessel tax values in a query result. DBCIInsureDQuery is meant to read and write those values, and it has nothing to read them into or write them from.

I'm adding eleven String fields next to the others, each starting as "": CateGory, CompleteKerbMass, LateFee, PaidFreeCertificate, PayerCertiType, PayerIdentifyNumber, PreviousPay, TaxActual, TaxComName, TaxRelifFlag and TaxpayerIdentifier. Each gets a plain getter and setter, and a short comment marks them as the tax group. I'm keeping odd spellings like CateGory and TaxRelifFlag because the accessor names have to match what DBCIInsureDQuery calls. Correcting them here would only break that pairing. Amounts such as LateFee, PreviousPay and TaxActual stay Strings. Everything else in this holder is text, and switching to a numeric type would mean parsing in a class that does no parsing today.

For these fields, trimming happens in the setter, and the getter returns the field as stored. Since the only ways to change a field are the "" default and the trimming setter, the getter should still hand back a right-trimmed value, so callers see the same thing they would from the older accessors. One edge needs a look: what Str.rightTrim does with a null argument. A null column value from the database passes through the setter, and whatever rightTrim returns for null is what getLateFee and the others will return.

Other places need attention as well. The comment on setSchema says it copies every field of iSchema. I need to check whether it should also copy the eleven new fields; if it doesn't, a copied schema keeps its own tax values. DBCIInsureDQuery probably needs its select and insert/update column lists extended to cover the new names, and that still needs a look. Any code that builds these schemas from the platform response will need to fill them in too. The field types should be checked against the table definition, especially for the numeric-looking columns.

A test should check three things. Each new field starts as "". Each setter strips trailing spaces and keeps leading ones, and the matching getter returns the stored value. A null passed to a setter should be pinned to whatever Str.rightTrim actually returns. A round trip through DBCIInsureDQuery should keep all eleven values. If setSchema is meant to copy them, a test should show it does.